The library list adapter calls helper names that the rest of the project no longer uses, for the ad-removal check, the screen-size lookup and the cached native ad. The other list adapters and the base activity already use the current names, so this adapter is out of step and probably stops the build. It should use the same shared helpers as its neighbours. Behaviour must not change: ad slots only when sound effects are on and the user has neither removed ads nor is VIP, the same card sizes, and a hidden ad template when no ad is cached.

Today the adapter gates its ad slots on three conditions: `AppDataManager.soundFxEnabled` is on, `isAdsRemoved()` is false, and `isVip()` is false. The same test appears in `getItemCount`, `getItemViewType` and `onBindViewHolder`, and the comment says all three must stay in step. Card sizes come from `AppUtils.getScreenSize(context).first`. The ad row binds whatever `getNativeAd()` returns, or hides the template when that is null.

These names no longer match the shared helpers. `BaseActivity` already checks `AppDataManager.getInstance().isRemoveAds()`. The other adapters (`FavItemAdapter`, `FavMixedAdapter`, `Top10Adapter`, `PuzzleListAdapter`, `FavCategoryAdapter`, `ArtListAdapter`) are moving their screen-size calls to `DisplayUtil.getScreenSize`, and `ArtListAdapter` drops its `AppUtils` import. The native ad accessor this screen should read is `getLevelNativeAd()`. So the adapter probably does not compile as it stands, and even if the old names still resolve, it would be reading from a different place than its neighbours.

One option is to add aliases, such as an `isAdsRemoved` wrapper on `AppDataManager` or a forwarding `getScreenSize` in `AppUtils`, and leave this file alone. I don't want that. It keeps two names for one fact, and the next rename would split them again. I'd rather make this adapter call the same methods everything else calls. The change is a straight substitution at each call site, with no change in logic.

I need to keep the three ad checks identical, because getItemCount, getItemViewType and onBindViewHolder must agree. If I rename the call in one place and miss another, the adapter will report a count that includes ad slots while binding treats a position as data, or the reverse. The mapping `position - position / adInterval` and the rule that the last position is always an ad depend on that agreement. The size arithmetic also has to stay the same: screen width minus 24dp at a 2:1 ratio for the item card, and full width with wrap-content height for the ad row. This assumes `DisplayUtil.getScreenSize` returns the same width in `first` as the old helper did. That is probably true given how the other adapters use it, but I'll confirm. For the native ad, I call `getLevelNativeAd()` twice, once in the null check and once in `setNativeAd`. I should check that it returns a stable cached object rather than loading a new one on each call, so the null check and the bind see the same ad.

Beyond the call sites, I'll tidy the imports. If `AppUtils` is no longer referenced here, its import goes, and `DisplayUtil` is already used for `dp2px`. Other files in the project may still reference `isAdsRemoved`, `getNativeAd` or `AppUtils.getScreenSize`, so a project-wide search is worth doing. Whether those old methods are removed entirely still needs a look.

A test should pin down the gating. With `soundFxEnabled` on and neither ad removal nor VIP set, the item count includes the rounded-up ad slots and the last position has view type 2. With ad removal or VIP set, the count equals `items.size()` and no position is an ad. A bind test should confirm the ad template is hidden when `getLevelNativeAd()` returns null and visible when it returns an ad. A sizing check at 1080px and density 3 should still give a 1008px by 504px card.